PapayaThread uses bare numbers in a few places: 831 for the server-pushed Tapjoy action completion, and 0, 1 and 2 for connection states. Readers have to guess what these mean, and the values can drift from their real definitions. These checks should use named values and behave exactly as they do now.

Right now the message dispatch switch matches case 831 for the Tapjoy pay-per-action completion. onConnectionStateUpdated compares newState against 0 to fire connection lost, checks oldState != 1 to decide whether to show overlay dialog 6, and compares newState against 2 to fire connection established and remove that dialog. The 0/1/2 values are probably the disconnected, connecting and connected states defined by vConnector. Repeating the literals here works, but they will silently break if the connector's numbering ever changes.

I'll use vConnector.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and a PAY_PER_ACTION constant for 831. I still need to confirm those exist and equal 0, 1, 2 and 831. PAY_PER_ACTION must be a compile-time constant or the switch won't compile. The logic doesn't change, so a test only needs to show the same callbacks and dialog behaviour for each state change, including that a move from connecting to disconnected doesn't show the dialog.